In CalendarCardHolder2, restoreScrollState uses misleading local names. The card's id is called `state` and the saved layout state is called `parcelable`. That makes the method and its log output hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

restoreScrollState reads model?.id into a local called `state`, returns early when it is null, and looks that id up in scrollStateStore.value.items. It then removes the entry so a saved position applies to one bind only. If the entry was non-null it passes it to layoutManager.onRestoreInstanceState. The naming is backwards. `state` is really the media id used as a key, and the value that actually holds scroll state is called `parcelable`. I'll rename them to `mediaId` and `savedState`. Both the log lines and the comments then read correctly. The comments already describe the id and the saved position, so they can stay.

This is a pure rename. The null check, the cast to Parcelable?, the removal before the restore, and the log message shapes all stay as they are. Only the wording tied to the variable names changes. Nothing outside this method should be affected. I'd probably also check the matching save path for the same confusing naming. A test, if one exists, should confirm that a stored state is restored once and then removed, and that a card with a null id restores nothing.